On the folder-level courses screen, the payment sheet always shows the course's base price, even when the buyer has picked a different pricing plan. It should show the price of the chosen plan, matching other course screens, so the amount shown agrees with the plan being bought.

Right now the payment sheet here gets course.getPrice() directly, so it ignores the plan stored under COURSE_SELECTED_PRICE_PLAN_ID. AppUtils.getSelectedPlanPrice already looks up that plan among the course's pricing plans, and a null plan list is treated as empty. I'll pass its result instead, and do the same in LinkedCourseActivity and FolderNewCourseDetailActivity. There's a catch. When no plan matches, for example with the default "-1", the helper falls back to getCoursePrice, which probably strips the "EMI - " prefix. AppUtils.paymentSheet has so far received the raw price, so I'd rather not change what it sees in the no-plan case.

So I'll make the fallback return course.getPrice() as is, with null turned into "". getTotalPriceWithUpsell then has to strip "EMI - " itself before parseAmount. A matched plan's price is still stripped, as it is today. A test should cover three cases. With a plan selected, the sheet shows that plan's price. With no plan, or no match, it shows the raw course price. With an EMI-prefixed base price, the upsell total still parses correctly.